Tapping an area entry that has a colon but nothing after it (for example "Title:") crashes the app. Separately, rows in the area list sometimes show up blank after scrolling because recycled rows keep a hidden text view. Both should just work: no crash and every item visible.

In onBindViewHolder, the click listener for entries containing ":" reads split[1] directly to test for "," or "|". When nothing follows the colon, the split array probably has only one element, since Java's split drops trailing empty strings. That makes split[1] throw an ArrayIndexOutOfBoundsException inside the click handler. I am adding a split.length > 1 check to both the comma and bar conditions. When there is no second part, neither branch runs, and as the existing comment says, startValue/endValue and startLabel/endLabel keep their values from earlier clicks. I prefer this to wrapping the click in a try/catch, because it keeps the intended behaviour clear.

For the blank rows, the textView of an AreaViewHolder is probably set to gone or invisible somewhere else, such as for positions past items.size(). Recycled holders carry that state over to real items. I set it to View.VISIBLE at the start of the in-range branch. Tests should cover two things. First, clicking "Title:" does not crash and leaves the earlier values unchanged. Second, a holder recycled from a hidden row shows its text again.